Several Bluetooth operations on the cutter misbehave. Reading the knife pressure emits a value but never finishes, so anything that waits for the read to complete hangs. Large cut jobs break once they need more than about five hundred packets, because the packet sequence numbers go wrong after they pass FF. Calling auto-connect again leaves the old reconnect loop running next to the new one. The reconnect loop may also never see that it has connected or that the bound address changed. All four should work reliably, so that large jobs arrive whole and reconnects behave.

The knife pressure read wraps an `OnGetListener` callback in an emitter, and `onGet` only calls `emitter.onNext(data)`. The comment admits that nothing completes the stream. A caller that uses `blockingFirst` gets its value. But any chain that waits for completion, such as concatenating several reads or collecting into a list, waits forever. This is a one-shot read, so `onGet` should call `onComplete` right after `onNext`. I will leave the error path alone.

Packet numbering is the more serious problem. The header is 01, data chunk i is numbered i+2, and the final packet is always 00. Once the number passes FF, the else branch computes `(((i / 0xFD) - 1) * 2) + (i - 0xFD) + 1`. For i from 254 up to 505 this gives i-252, which counts 02 upward, so the first wrap looks correct. At i = 506 the integer division jumps to 2 and the result becomes 256. `%02x` then prints three hex digits and the packet header is corrupt. The formula was never a real modulus. The intent stated in the comment is that numbering restarts at 02 after FF, which is a cycle of 254 values, 02 through FF. `i % 0xFE + 2` says exactly that. At i = 254 it gives 02, the same as the old formula, and it keeps cycling at every later wrap. I will extend the comment to say that numbering restarts at 02. A test should push a job large enough to need several wraps, for example a plot of twenty thousand points. It should check that every pen-down segment arrives, so counting the `PD` occurrences on the receiving side should give 20001.

`startAutoConnect` overwrites `autoConnectTask` without cancelling the old task, and its javadoc says so. Each extra call leaves another `doInBackground` loop running, and each loop issues its own `connect` against the same address. Calling `endAutoConnect()` first is the simple fix. I still need to check that `endAutoConnect` tolerates a null task on the first call and that it cancels rather than only clearing the reference. The loop checks `isCancelled()`, so a cancel is enough to stop it. I will update the javadoc to say that the previous task is cancelled first.

Inside the task, `loop` and `connecting` are single-element boolean arrays. They are written from the BLE connect callback, which runs on another thread, and read by the spinning background loop. Plain array elements have no visibility guarantee. The loop can miss `loop[0] = false` and keep running after a successful connect, in which case `onPostExecute` would not register the status listener. Switching both to `AtomicBoolean` gives the needed visibility without extra locking, and the `get`/`set` calls map directly onto the existing reads and writes. The comment about single-element arrays needs to be reworded to match.

`connectMac` is assigned on the caller's thread and read repeatedly by the background loop and by the connect callback, for example in `requestMtu`. Making it `volatile` lets the loop see a newly bound address. The field is read more than once per pass, so a concurrent change can still mix two values within one iteration. The visibility fix is still a clear improvement, and the callers probably set the address rarely.

Other files change in step with this one. The view caches drawables and returns copies, and it stops a replaced animation. The network client drops its cached API proxies when the base URL changes. Those changes are independent of this one. For this file, the large-job test is the important guard, and a knife pressure read followed by a completion-dependent operator would cover the `onComplete` fix.